The keypad painting class is hard to read and its comments mislead. Its header still calls it a "One-off", which no longer fits how the rest of the project describes its classes. Several comments refer to fields by names that no longer match the code, such as cellIndex where the code uses DataTables.keyIndex, plus the names given for the input-mode labels and the upper and lower key labels. The local that carries a pixel column is called i, like a loop counter. I want the comments to name the real fields and the locals to say what they hold, with exactly the same drawing as now.

Today the keypad class paints the function keys, the 5x11 grid, the compact 5x5 grid, the selection bevel, the cursor fill and the footer labels. In drawSelection, drawSmallGrid, drawGridLines and the footer-label loop, a local int named i carries a horizontal pixel position. It starts at gridLeft or at gridLeft plus some multiple of colWidth, it is stepped by colWidth or by a label's width plus 5, and it is fed to drawLine, fillRect and drawString as the x coordinate. The loops around it use j and k as the real counters, so the i sitting next to them reads like a third index when it is really a coordinate.

The comments have drifted too. drawCursor and the L-shaped key branch describe the snapped cell as cellIndex, but the code assigns DataTables.keyIndex, for example the value 32 for the L-shaped key. The hasSelection comment names the list shown in input mode. The label loop in the big grid names the two label tables chosen by enabled. Neither name matches the field the code actually reads; I still need to check that fileItems and upperLabels/lowerLabels are the current names before I write them in. The class header's "One-off:" prefix is also dropped in the other classes I am touching, so this header should match.

The fix is a rename of that local to x in every method where it holds a coordinate, plus the comment corrections. I am not introducing a helper for the repeated pair of bevel drawLine calls, even though the same two calls appear many times. Folding them together would change how each branch reads, and the two branches that deliberately draw only a full-width top line with x + colWidth instead of x + colWidth - 1 could easily be flattened by mistake. The separate loop that draws the 55 labels with its own int i counter stays as it is, because there i really is an index.

There are a few edge cases to watch in the rename. In drawSelection the row-4 fallthrough after the merged-key checks still uses the x computed from gridCol at the top, and the L-shaped branch reassigns x twice, for column 10 and then for column 9. Every one of those uses has to move together or the bevels will land in the wrong place. I also have to make sure x does not shadow or collide with another local or parameter in any of these methods. The footer loop compares j against parLast inclusively, and that bound does not change.

Nothing else should need editing for this file. The same kind of clean-up is happening in the neighbouring classes, such as the "One-off:" headers and vague local names in the bitmap font code, and parameter names in the About-page wrapper, but those are independent. I should grep for any remaining cellIndex mention elsewhere in this class so the naming is consistent.

Since behaviour is meant to be unchanged, the check is that it compiles cleanly and draws the same pixels. A useful test paints the keypad into an offscreen image for a few states: the aborted single-cell bevel, each merged key in row 4, the L-shaped key at row 2 column 10 and row 3 columns 9 and 10, the 5x5 grid, and a footer with parLast 5. It then compares the results pixel for pixel against captures taken before the rename.